Toast calls in the dispute screens and the message friends view pass a raw integer as the display duration. A reader has to know, or be told in a comment, what that number means. These calls should name their duration so the intent is clear without a note.

In DisputeActionRequestDetail, two Toast.makeText calls pass 1 as the duration. One is the "Notes can not be empty." message. The other is the "Error!" message posted through runOnUiThread. A comment next to the first call explains that 1 means Toast.LENGTH_LONG. That comment exists only because the literal says nothing by itself. If I pass Toast.LENGTH_LONG directly, the call documents itself and I can delete the comment. The behaviour stays the same, because the comment says that value is what 1 already stands for.

The same bare 1 appears in DisputeRequestActivity, DisputeActivity and MessageFriendsView, so I'll change them all together. That keeps the codebase consistent. I'll also grep the rest of the project for makeText calls with numeric durations. In DisputeActivity I'll use the same approach for the hard-coded 205 request code. I'll replace it with MainActivity.MESSAGE_DISPUTE_RELOAD_CODE at both the startActivityForResult call and the onActivityResult case, so the two can't drift apart. Nothing here changes behaviour, so a compile and a quick manual check that the toasts still show long are enough.